When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments end up duplicated and overlapping in the content area. Switching tabs should keep exactly one visible page, restored pages should be reused, and state should survive recreation.

Right now initData always builds fresh HomeFragment, FoundFragment and MineFragment instances. showTab adds them to fl_main_content without a tag, and it hides only fragments[current]. After recreation the FragmentManager restores the old fragments into the container, possibly still visible. Our array holds new, unattached instances, so isAdded() is false and showTab adds a second copy on top of the restored ones. Nothing ever hides the restored ones, because they are not in the array.

My fix is to add each fragment with a tag built from its index ("tab" + index), and in initData to look up each tag with findFragmentByTag, swapping in any restored instance. I could check savedInstanceState instead, but lookup by tag also works when only some tabs were ever opened. In showTab I will hide every added fragment other than the target, not just current, since current probably resets to its default after recreation while restored fragments may still be shown. A test should rotate the screen after visiting two tabs and check that the container holds one instance per tab and only the selected one is visible.